String properties can already be given a pattern, a length range and allowed values, but there is no way to declare what kind of text a value is, such as a URL. The generated schema should carry that format, so that forms and clients can present and check such fields properly.

StringType today holds minLength, maxLength, pattern, allowedValues and encrypted. Each has a getter and a fluent with-setter that returns this, so calls can be chained in SchemaGenerator. Nothing records the kind of text a value is. A regex pattern could stand in for "url", but that is brittle, and it does not tell a consumer what the value means. I will add a nullable format field with getFormat and withFormat, shaped like pattern, so it fits the existing chain.

The rules annotation also needs a format attribute that defaults to empty. The generator then passes it through emptyToNull, as it does for pattern, so an unset format stays null and probably drops out of the serialized schema. That needs a check in the serializer config. A test should pin down both cases: a declared format such as "url" appears on the generated StringType, and an absent one leaves getFormat null.